The post-composer emotion fragment no longer builds against the current emotion keyboard module. That module now exposes its emoji panel fragment, its click-listener interface, the emoji action enum, the pager adapter and the emoji text-span helper under different names and packages. `StringUtils` has also moved to a shared text package. The sibling input fragments are being brought in line at the same time.

This fragment needs to follow suit so the app compiles again. Emoji taps and the delete key must keep behaving exactly as before: the emoji is inserted at the cursor and rendered as an image, and delete removes one character.

Today `EmotionPostFragment` asks `EmotionFragmentFactory` for fragment 1 and casts the result to `EmotionComplateFragment`. It registers itself through `setEmojiClickListener` and implements `EmotionComplateFragment.EmojiClickListener` through `onEmojiInput(EmotionType, int, String)`. In that callback it branches on two cases. `EmotionType.DELATE` dispatches a `KEYCODE_DEL` key-down to the edit text. `EmotionType.EMOJI` inserts the emoji path at `getSelectionStart()`, rebuilds the spanned text with `EmojiSpanUtils.buildEmojiText`, and moves the cursor past the inserted path. The pager adapter comes from a bare `adapter` package, and the helpers come from bare `model` and `util` packages.

The keyboard module has consolidated these types, so none of those names resolve any more:
- The panel fragment is now `com.nortevio.ytxemotionkeyboard.fragment.EmotiomComplateFragment`. The spelling is unclear, but it is the real class name, so I have to match it exactly.
- Its callback interface is `OnEmojiClickListener`, registered with `setListener`.
- The enum is `com.nortevio.ytxemotionkeyboard.model.EmojiActionType`.
- The adapter lives in `com.nortevio.ytxemotionkeyboard.adapter`.
- The span helper is `com.nortevio.ytxemotionkeyboard.utils.EmotionUtils`.

The other input fragments (short-video, comments and so on) are moving to these panel, enum and adapter names and to `app.text.StringUtils`, though the short-video one imports `emoticon.EmoticonHelper` rather than `EmotionUtils`. That confirms the target API rather than leaving me to guess.

I could add a small adapter shim that keeps the old interface name and forwards to the new one. That would only preserve a name nobody else uses any more, and it would diverge from the siblings. It is simpler to implement `OnEmojiClickListener` directly and rename the callback to `onEmojiClick`. The parameter list stays the same: action type, code, resource path. The body is then untouched apart from the enum and helper names. I'll switch the branch checks to `EmojiActionType.DELATE` and `EmojiActionType.EMOJI`. The span call becomes `EmotionUtils.parse(code, getActivity(), inputEditText, text)`. As far as I can tell it takes the same arguments in the same order, but I still need to confirm that it returns something `setText` accepts with the image spans intact.

The `complateFragment` field type changes to the new class, and the cast after `createFragment(1)` must target it too. Otherwise it would fail at runtime with a ClassCastException even if it compiled. The `factory.EmotionFragmentFactory` import and `listener.EmotionInputListener` stay as they are here. The short-video fragment imports its input listener from `event`, so whether this package is still right probably needs a look. `StringUtils` switches to `app.text`, and I should check that the methods used later in the file still exist there. Cursor handling, the `KEYCODE_DEL` dispatch and the selection arithmetic are not meant to change.

Beyond this file, every other implementer of the old listener must move too, or the module won't build. The remaining unshown files likely include more of them, so a project-wide search for the old class and enum names is worthwhile.

For verification, I'd open the post composer, show the emoji panel, and tap an emoji. It should appear as an image at the current cursor position, not at the end, and the cursor should land right after it. Tapping the delete key should remove one character. Switching pages and toggling between the keyboard and the emoji panel should still work. That confirms the factory cast, the `setListener` registration and the adapter hookup all succeed.